On the store's goods list screen, the sort options are crossed: choosing "sort by sales" reorders the goods by price, and choosing price reorders them by sales. Users need each option to sort the way it says. Also, when a product is opened from this list, the detail screen is not told which store it came from, so it has no store context.

Right now `Refresh()` sends `sales` = `param1` and `byprice` = `param2`, and its log line mirrors that. The sort controls probably store the price choice in `param1` and the sales choice in `param2`, so each value goes to the server under the other key. I still need to confirm this where the two params are set.

The smallest fix is to swap the two values in the request, so `sales` takes `param2` and `byprice` takes `param1`. I'll swap them in the `Log.i` URL too, so the log matches what is actually sent. Renaming or reassigning the fields where the toggles set them would also work, but it touches more code, and other places may read `param1` and `param2`, which needs a look. The swap leaves the default state unchanged, since both values are still sent, just under the correct keys.

For the item click, the intent carries `godsId` and `type` "0" but no store. I'll add `shopId`, which matches the same extra being added on the goods-detail intent in `MdActivity`. The detail activity must read `shopId`, so I should check that it does.

A test should cover two things:
- After choosing the sales sort, the request's `sales` parameter carries that choice and `byprice` carries the price choice.
- Tapping an item starts the detail screen with `shopId` equal to the current store.